Full-screen video has no test that covers the screen turning. This affects both the video lesson player and videos embedded in a course's intro page. The tests can start an activity, but they cannot rotate it afterwards, so nothing checks the two expected steps. First, going full screen asks for landscape and the video still fills the screen once the screen has turned. Second, leaving full screen asks for portrait and brings back the normal page. A regression in either flow would go unnoticed until someone rotated a real phone. I want both round trips covered by tests that actually change the orientation.

Right now the helper that tests use to launch screens, `StartApp.start`, records the task base and sets up the `ActivityManager` task list. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Calling `.get()` throws away the controller. Without the controller a test has no way to call `configurationChange()`, so it can only see the activity in its first orientation. That is why the full-screen flows are untested: they only matter across a rotation.

I don't want each test to build its own controller, because that would skip the task bookkeeping that `start` does. Instead I'll move the body into a new `controller(intent)` that returns what `setup()` returns, and have `start` call `controller(intent).get()`. Existing callers see no difference, and the new tests get the same launch path plus a handle for turning the screen. The tests will also share a small private `turn` method. It sets the qualifiers to "+land" or "+port", calls `configurationChange()` on the controller, and runs `Session.frames` for 200 frames so layout settles. That mirrors the system rotating the screen after the activity has asked for an orientation.

For the video lesson I'll open `VideoPlayActivity` with id "v511" as a non-member account. The test first waits until the `VideoView` at child 0 of `R.id.videoPlayer` has a URI, so the player is really loaded. It then taps the toggle at child 2 and waits for `getRequestedOrientation()` to become landscape. I use `StandInSession.waitFor` because the request may be made asynchronously. After turning, the activity may have been recreated, depending on how it handles configuration changes. So I look the player and toggle up again through `video.get()` instead of reusing the old references. The test then checks that the toggle reads "退出全屏", which means the player is still full screen. Tapping it should lead to a portrait request.

For the course intro I'll open `CourseDetailActivity` with id 500. I drive the `WebView`'s chrome client directly, calling `onShowCustomView` with a plain `View` in place of the video the page would hand over. That skips any real HTML video. Immediately after that call the requested orientation should be landscape. After the turn, the clip must be shown and exactly as wide as the window's decor view, which is how I pin down "shown whole" rather than just attached somewhere. Then `onHideCustomView` should ask for portrait, and after turning back the `WebView` itself must be shown again.

One edge case to keep in mind is that the intro test holds onto `web` and `clip` across the configuration change. That only works if the detail activity survives the rotation without being rebuilt, or keeps the same views. If it doesn't, these assertions will fail and show it. For the video test, the refetching of views covers either case.

What the tests pin down is the whole round trip in both places. Going full screen requests landscape, the content stays full screen after the rotation, and leaving full screen requests portrait, which on the intro page also restores the normal view. Both tests use a logged-in non-member account so they don't depend on purchase state.